The generated query helpers for Date columns call a one-letter serializer, BuiltInSerializers.s, to turn a Date into the Long the column stores. This happens in the association conditions, deleters and selectors, for filters such as mModifiedEq, mModifiedBetween and the in/notIn variants. The name gives no hint of what the call does, which makes the generated code hard to read and hard to debug. Anyone tracing how a Date filter reaches the database has to look the method up. The generated classes should call a serializer whose name says it serializes a Date, and query behaviour should stay exactly as it is.

Every Date comparison helper on the mModified column converts its argument with BuiltInSerializers.s before handing it to where, whereBetween or in. That covers Eq, NotEq, Gt, Ge, Lt, Le and Between, plus the Function1 lambdas used by the in/notIn forms. The same pattern appears in Charge_AssociationCondition, CarsharingRide_AssociationCondition, CarsharingRide_Deleter and Ride_Selector. The comments in these classes already say the comparison works on the serialized Long form, the same form the column stores. So the call is doing real work, and its name should say what that work is.

The fix is a rename of the call in each of these places to BuiltInSerializers.serializeDate. The arguments, operators and Long return type all stay as they are. There is another route: emitting an inline getTime() call at each site. I rather not take it. It would copy the encoding into every generated class instead of keeping it in one place, and the column format could then drift if the serializer ever changes. Keeping a single named serializer also preserves the guarantee the existing comments rely on: both bounds of Between, and every element in an in list, go through the same conversion as the stored value.

Most of what has to change is outside this file. BuiltInSerializers needs the serializeDate method, and whether s stays behind as an alias still needs a look. The annotation processor template that emits these calls must also switch names, or the next generation run will bring back s. Other generated classes with Date columns probably need regenerating as well, and any hand-written code or expected-output fixtures that mention s should be checked. If s is removed outright, anything still calling it stops compiling. That failure is easy to spot but should be swept for up front.

Tests should confirm that generated output references serializeDate and that it returns the same Long s returned for a given Date. They should also confirm that Eq, Between and in queries on mModified still match the same rows as before. A Between where low equals high is a good case to pin down, because the range is inclusive at both ends.